The TwoPhaseFlowInterface class has parameter names that read like placeholders: paramAppl2Model, paramPhysicsFeature, paramStudyFeature. Some methods in the same class already use plain names such as appl2Model, so the naming is inconsistent. One local variable is misspelled: expr_add_dymamic_do should be "dynamic". This makes the weak-term and constraint code harder to read and review. It also sets the class apart from the neighbouring flow feature classes, which are being moved to descriptive names. I want clear, consistent, correctly spelled names in this class with no change in behaviour.

Right now, addWeakTerms, defineBoundaryVariables, getAppModeNodes and getStudyContributions take parameters named paramAppl2Model, paramPhysicsFeature and paramStudyFeature. The other methods use applEnvironment and physicsFeature directly, and defineVariables already takes appl2Model. So one class mixes two conventions. In addWeakTerms, the method with the most logic, every access to the model goes through paramAppl2Model. That covers reading the normal, building the velocity variable, adding the weak mesh term, the velocity jump constraint and the frame constraint. The noise hides what the method actually sets up.

The fix is a pure rename. paramAppl2Model becomes appl2Model, matching defineVariables. paramPhysicsFeature becomes physicsFeature, and paramStudyFeature becomes studyFeature. The camel-cased type name is the obvious local convention, and a related class, ViscousStressInterface, is moving to the same form (physicsFeature, applMode, studyFeature). I considered short names like model, env and feature, which IncompressibleFlowFeature is switching to. But this class already uses applEnvironment and physicsFeature elsewhere, so following its own style avoids a second churn.

I need to check each method's name collisions. In addWeakTerms and defineBoundaryVariables, the feature parameter is already called physicsFeature, so only the model parameter changes there. In getAppModeNodes and getStudyContributions, paramPhysicsFeature becomes physicsFeature. I must confirm that neither method body declares a local with that name, or the rename would shadow or clash. Java would reject a duplicate local as a compile error, but I'll still look. defineVariables keeps its physicsFeature1 name. Renaming it is tempting, but I'll leave it alone to keep this focused.

The typo fix renames expr_add_dymamic_do to expr_add_dynamic_do. It is only used to build the right-hand side of the velocity jump constraint, u_1 minus u_2 minus that expression. Both its declaration and that use must change together. The comments around it describe the constraint u_1 − u_2 = fm·normal·(1/w_1 − 1/w_2) and the frame velocity. They need no edits because they don't mention the parameter names.

These are overriding methods, and Java parameter names aren't part of the signature. So overriding stays intact and callers need no changes. Nothing here is public API by name. Probably only reflection-based tooling or generated documentation would see the difference. I'll still check whether anything in the project reads parameter names, though it seems unlikely.

For testing, the behaviour must be identical, so existing model-building tests for two-phase flow interfaces are the right guard. A test should pin down a few things. It should check the weak contribution on the feature selection, the velocity jump constraint including the mass-flux term, and the frame constraint with its order and unit "1". It should also check that slit pressure and velocity shape variables are still declared on the selection. If no such test exists, a small one asserting the added constraint expressions would catch any accidental reference mix-up during the rename.